The car location screens keep their LocationPresenter in a field named carStatePresenter. The name suggests car state, but the presenter only resolves addresses from coordinates, so readers get misled. Rename the field so it says what it holds, consistently in both map variants.

In CarLocationActivity the field carStatePresenter holds a LocationPresenter. It sits next to the injected carPresenter, which is a CarInfoPresenter. In onCreate the field is created and attached to the activity. It then calls getAddrFromPoint2 with carPosition, and that position comes from the intent coordinates. The later position update calls getAddrFromPoint2 on the new latLng after showCarOnMap. Nothing about car state goes through it. The name is a leftover that invites confusion with carPresenter. I'm renaming it to locationPresenter, which matches its type and its role.

This is a pure rename, so behaviour, call order and the (-1, -1) fallback lookup all stay the same. CarLocationGoogleMapActivity declares the same public field and uses it the same way, so it needs the same rename to keep the two screens parallel. The field is public, so I still need to search the project for outside references to carStatePresenter. The same goes for layouts or tests that might touch it. No new test is needed beyond checking that the build compiles and the address lookup still runs on both screens.